The context holder does not build against the libraries it actually uses. It calls methods that do not exist on Guava's Optional, the Dagger memoizing provider, or the Play services platform-version and instant-app helpers. The shared provider on the runtime component is also seeded with an unrelated subtitle default instance rather than an executor, so anything that takes an executor from it would probably fail at runtime with a cast error. The class should compile, build the component graph with correctly typed providers, and keep its existing instant-app and hermetic-overrides behaviour.

Right now the component setup in ContextHolder memoizes its providers through MemoizedProvider.wrap. The caller check calls ApiLevels.supportsInstantAppLookup() and passes a nullable context to InstantAppDetector.isInstantApp. The overrides loader builds Optionals with Optional.d and reads them with b(). None of these names match the public APIs of Guava, Dagger, or the Play services utility classes, and the aliases they are meant to stand for are not imported in the file. The file cannot compile as it stands. The short method names are unclear, and I read them as meaning "of", "get" and "provider".

The more serious problem is component.sharedProvider, which is currently a memoized SubtitleText.defaultInstance. The neighbouring TaskSchedulerFactory takes an executor provider and casts its result to Executor, and its own comment says a wrong type only shows up as a ClassCastException after the other providers have run. If the shared provider feeds that factory, which is probably the case, scheduling would break on first use. The correct source is the datatransport execution module's executor factory, memoized the same way as the other providers.

The approach is to import the real types under the aliases the file already uses: DoubleCheck as MemoizedProvider, PlatformVersion as ApiLevels, InstantApps as InstantAppDetector, Preconditions as ArgumentChecks, and TaskSchedulerFactory as DsFactory. Then I switch each call to the real method name. Keeping the aliases means the rest of the file reads the same and the change stays small. I could rename every use site to the library names instead, but that would touch far more lines without changing any behaviour. DoubleCheck.provider gives the same memoize-once semantics that wrap was meant to give, so the ordering comments about derivedProvider and contextBoundProvider still hold as written.

For the instant-app branch, isAtLeastO is the real check. Looking up another package's instant-app status by name is probably only available from Android O onward, which matches the existing intent of that else-if. In the same-uid branch I pass context!!, consistent with the else branch, which already dereferences context that way. The library parameter is probably non-null. Even if it is not, a missing context should fail right here rather than deeper inside the helper.

In the overrides path, Optional.of(candidate) is only reached after a null check and an exists() check, so of() cannot throw. Optional.of(parsed) receives the HermeticOverrides built in the reader block. The IOException path keeps its existing behaviour of escaping before the cache is written. Other files need matching work: ServiceProvider and TaskSchedulerFactory have to implement javax.inject.Provider so DoubleCheck.provider accepts them. PairFactory, TripleFactory and IndexedFactory need a look for the same reason. The types cast inside TaskSchedulerFactory also have to line up with what the component actually supplies.

A test should first confirm the class compiles and the component builds when a context is set. It should check that sharedProvider.get() returns an Executor and returns the same instance on repeated calls. It should also check that building the scheduler through the factory does not throw a ClassCastException. For overrides, the test should cover three cases: with no candidate file the result is absent, with a readable file it is present and holds the parsed map, and an I/O failure leaves the cache unwritten. The same-uid instant-app call should be exercised with a context set.